The service renewal vehicle list only ever shows the first page. Scrolling to the bottom either does nothing useful or swaps the whole list for one response instead of adding the next vehicles. The same screen-level paging is wanted here as in the car binding list: reaching the end loads the following page and appends it, loading stops at the last page, and returning to the screen starts again from the first page. A failed later page should not wipe out vehicles already shown; it should show the error at the list footer and be retried on the next scroll.

Right now onScroll fires when the last row is visible and pageNo != pages - 1. It clears getNext and calls requestInfoData, but it never moves pageNo forward, so the same page is requested again. Nothing in this class sets getNext back, so a second scroll probably never fires at all. In uiSuccess, carInfoList is always replaced, by the response's vehicleList or by null, and pages is never read from the response. So whatever paging fields exist, they never change. onResume reloads, but it never resets pageNo either.

My plan is to copy the same shape I'm using in CarBindActivity so the two screens behave the same. onResume sets pageNo to 0 before requesting. uiSuccess stores responsebean.pages. When pageNo > 0 it appends to carInfoList; otherwise it replaces it. onScroll increments pageNo just before requesting. The guard becomes pageNo < pages - 1 rather than !=, so a page count that isn't set yet or is 0 can't start paging, and overshooting can't keep it going. I override uiFinish, calling super first, to set getNext back to true after each response. I prefer that to resetting it in each success or error path, because then it can't be missed. In uiError and uiFailure, a failure while pageNo > 0 rolls pageNo back, puts the message on footView and returns without clearing the adapter. A first-page failure keeps today's behaviour of emptying the list. I still need to confirm that footView exists in this activity, that showGetOverText accepts both resultNote and errors, and that responsebean is non-null in uiError.

A test should check four things. Scrolling to the end after the first page asks for page 1 and the list grows instead of being replaced. No request goes out once pageNo reaches pages - 1. A failed second page leaves the earlier rows, decrements pageNo, and lets the next scroll retry the same page. Resuming the activity loads page 0 and replaces the list.